The friend list click handling still reaches shared state through the activity's old data-provider accessor. Other friends code and the activity already use the app object for this. The click listener should get the D-pad mode check from the same place, so one accessor serves the whole feature.

Right now FriendItemClickListener checks that the position is inside the fragment's friends list and that the fragment's activity is not null. It then calls activity.getDataProvider() and asks it isDpadMode(). In D-pad mode it sends the click to the fragment's button click handler. Otherwise it reads the ExpertProfile from the view's tag. The sibling classes are all moving to activity.getApp(): the key listener, the adapter, the fetch, unfollow and cookie tasks, and the width fixer. AbstractActivity already uses getApp() itself. This listener should match them rather than keep a second path to the same state.

The fix is narrow. I import com.zalsavan.gtv.App and type the local as App, filled from getApp(). I keep the local's name, dp, so the branch logic stays the same. I still need to check that App exposes isDpadMode() with the same meaning, and whether DataProvider is used anywhere else in the project. A test should pin down both branches: in D-pad mode the click goes to the button handler, and otherwise the tagged profile path runs. It should also cover the early returns for an out-of-range position and a null activity.